Tapping a search link for a name that contains characters such as "&", "#", "+" or spaces opens a Google search for the wrong or a cut-short query. The search should use the full name exactly as shown, so users find what they tapped on.

In SearchLinkClickListener, the name from details.name is pasted as-is after "q=" in the Google search URL. That string goes through Html.fromHtml, so entities like "&amp;" turn into a bare "&" before Uri.parse and RedListFormatter.handleUrl see it. A name with "&" then splits into a second query parameter. A "#" starts a fragment and a "+" turns into a space, so the search runs on only part of the name, or on changed text.

My fix is to run the name through Uri.encode before building the string, which turns those characters into percent escapes. I keep the Html.fromHtml call but encode the name first: Uri.encode turns an "&amp;" in the name into "%26amp%3B", and Html.fromHtml leaves percent escapes alone. I also need to update the comment, because it now describes behaviour the fix removes.

Tests should check that names with "&", "&amp;", "#", "+" and spaces each yield one q value equal to the original name, and that a plain name is unchanged.